A guest's dashboard has a Study Materials card that shows a count such as "2 Materials", and tapping it opens a screen listing the class's materials. Nothing checks that this number matches what that screen lists. Nothing checks either that a file the class's teacher uploads shows up for the guest afterwards. When the two disagree, or an upload never reaches the guest, the card misleads people. The wanted result is that the card's count always equals the number of materials its screen lists, and that both rise by one after the teacher uploads a file to the class's store.

The guest dashboard tests today cover my classrooms, public classes (a paid one leading to payment, a free one being joined), and the contact, about and share sheet. The Study Materials card has no test. The card's count lives in the view `txtMaterialCount`. Tapping `cardViewGuestDashboard` starts `FragmentHelperActivity`, which shows the materials in the grid `fragment_material_lv_material`. The count and the list probably come from different requests. They can drift apart, for example when one counts per institute and the other per class, or when one counts uploads and the other does not. I still need to check how each side is filled in the dashboard's answer and in the material fragment before I can say where the mismatch comes from. The other files I touch will carry that fix.

The check I want states the rule directly: the text on the card and the number of rows on the screen it opens are the same number. I'll check that twice. First against the seeded backend, where I expect "2 Materials" and two rows. Then after a real upload, where I expect "3 Materials" and three rows. Checking only the card, or only the backend table, would miss the drift I actually care about.

For the upload I don't want to insert a row into the backend's materials table by hand. That would skip the path a teacher really uses. Instead I'll sign in as the class's teacher, which means seeding a second institute user with role 2 next to the guest. Then I'll prepare a small file in the app's files directory and put `storeFileList` and `storeUploadId` into `PrefsHelper` the way the store screen hands them to `UploadStoreFileService`. Finally I'll create that service. I'll set the file entry's `secure` flag to "0" so the file counts as ordinary material. Waiting until `Backend.table("materials")` contains the file name tells me the service finished before I log the guest back in.

There are some timing traps. The card's text is probably set only when the dashboard's answer arrives, and it may hold a placeholder until then. So the helper waits until the view exists and its text ends with " Materials", and only then reads it. The grid fills asynchronously too, so the listing helper waits for a nonzero count. That is enough here, because both expected counts are positive. I have to log the guest in again after the upload rather than reuse the old activity, because the old dashboard already holds the count from before. The materials screen gets built from the intent the dashboard actually started, so it sees the same extras a real tap would pass.

Beyond the test, the production code probably needs changes where the card's count is computed or where the materials screen queries its list. The upload service may also need to be able to run as the teacher with just these prefs. I'll need a look at what the service reads at creation time. I also need to confirm that `Steps.signInIntent` leaves the teacher's session in place for the service. The class comment gets updated to mention the materials card.

The test should pin down several things. The card's text and the grid's row count agree before an upload. An upload through `UploadStoreFileService` lands in the class's materials. And after it, the guest sees the count and the list grow together to three.